The media presenter's parameter names do not say what they carry. The list fetch takes farPath, dir and pageLimit, and the delete takes farPath and harmony. In fact these are the user id, the project id, the media type and the media item's id. Readers and callers get misled about what to pass. The names, and the doc comments that repeat them, should describe the real values, in line with the other presenters.

In MediaMinePresenter, getData(farPath, dir, pageLimit, start, end, page) sends its arguments to getMediaListData in the order farPath, dir, page, pageLimit, start, end. The parameter called pageLimit sits in the slot that MediaAllPresenter fills with mType, a media type, not a page size. farPath and dir fill the uid and pid slots. delMedia(farPath, harmony, position) calls delMediaInfo, where the sibling presenter passes uid and an item id. So the names are simply wrong. The doc comment even says "page before pageLimit", which repeats the mistake.

I am renaming only, to uid, pid, type and to uid, id. The argument order to the service stays exactly as it is. The comments become "page before type" and "identified by id", so they match the new names. I am not reordering the method's parameters to match the service, because that would silently change meaning at every call site. Renaming keeps callers compiling and behaving the same.

There is no behaviour to test beyond confirming the call order is unchanged. The other presenters (MediaAll, ToDoing, Message, SafeSentinel, HomePage, EachProject) get the same treatment, so the naming is consistent across the project.